When the server answers a listing or ad-lookup request with something that is not a JSON array, such as an error object or plain text, the image list and listing screens only log the parse error. The user never sees the "no data" message, the button stays visible, and in the ad-lookup flow the shared progress dialog keeps spinning. These responses should look exactly like an empty result: show the no-data views, hide the button, and close the progress dialog.

Today, in both response listeners of ImageListFragment, a JSONException lands in a catch block that only calls printStackTrace. The empty-result branch of the second listener shows the nodata and nodataa TextViews and hides button1. It then dismisses AppData.progressDialog if it is showing and sets it to null. A body that fails to parse as an array never reaches that branch, so the screen stays blank and the dialog stays open. ListingFragment has the same gap with its nodataview and nodata views.

The simplest fix is to have each catch block do what the matching empty-array path does. The first listener's catch shows the two no-data TextViews and hides button1. The second listener's catch also dismisses and clears the progress dialog, because that is the only path where the dialog is torn down in this listener. ListingFragment gets the matching view changes. I also update the comment near the dialog handling so it mentions the non-array case. I could pull the shared UI code into a helper, but keeping it inline matches how the existing branches are written. A test should feed each listener a non-array body, for example a JSON object or an empty string. It should then check that the no-data views are visible, button1 is gone, and, for the ad lookup, that AppData.progressDialog is null afterwards.